Some local variable names in the image browsing code are misleading or inconsistent. A cursor mapper is called "map", the pieces of a split request path are called "values", the file path read from the data column is called "album_art", and item metadata goes by the cryptic "imudata". Anyone reading or changing this handler has to work out what each variable really holds. I'd like these locals renamed so each name says what it holds, with no change at all to browsing results, ordering, id prefixes or paging. The aim is only to make the code easier to maintain.

This is a readability cleanup in the image browse handler. Behaviour must not change. The top-level load path builds a ThumbnailCursorMapper keyed on BUCKET_ID and BUCKET_DISPLAY_NAME and passes it to queryMediaWithArgs. loadDateBuckets builds another one keyed on "date_id" and "date". In both places the variable is called "map". That reads like a java.util.Map, and the same file also has a columnMap, which really is a mapping object, so the word "map" now means two different kinds of thing. Calling the mapper "mapper" matches its type and keeps the two apart.

In the non-empty path branch, request.path is split on underscores into an array named "values". The comment above it calls the underscore-separated segments parts of an id: a two-part id ending in "date" goes to loadDateBuckets, any other two-part id goes to browseById, three parts go to browseByDate using the first and third segments, and anything else goes to browseByField on BUCKET_ID. "values" says nothing about where the strings come from. "parts" matches the comment's own wording, so the comment and the code now use the same word.

The cursor loop has the worst names. It reads the data column into "album_art", yet that string is the image's data path. It only ends up in createAlbumArtMetadata as a fallback when no thumbnail path is found. Naming it after one of its uses, in snake_case, is misleading, so I'll call it "dataPath". The ItemMetadata built from columnMap.buildItem(cursor) is called "imudata", and I can't tell what that abbreviation means. "metadata" is plain. In that loop the metadata object gets the resource, has "albumArtURI" set from the resource's "filepath" value, and is wrapped in an ItemEntry, so every one of those references has to move to the new name together.

I'm not doing anything wider, such as pulling the path-parsing into a helper or changing how the mapper is created. The goal is names only, and any structural change would risk changing the dispatch by path-part count or the result.prefixIds(bucketId + "_date") step that load() depends on. I'll also check that the new names don't shadow anything. "mapper" and "parts" live only inside their own blocks. "metadata" and "dataPath" are locals in the loop body, so I still need to check they don't clash with a field or a parameter of the enclosing method.

Every rename is local, so no other file should need changes. The only risk is missing one use, such as the second-to-last argument to queryMediaWithArgs, parts[2] passed into browseByDate, or the setProperty call. The compiler will catch a missed rename, because the old names stop resolving. The "date_id DESC" and DATE_TAKEN sort orders, the selection arguments and the page-size arguments all stay exactly as they are.

Tests for this should pin down behaviour that must stay the same. An empty path should still return bucket entries. "<bucket>_date" should return date buckets whose ids carry the "<bucket>_date" prefix. A three-part path should still browse by date using the first and third parts. Any other two-part path should still go to browseById, and any remaining path should fall back to a bucket-id browse. For the item loop, entries should keep their numeric ids, items with thumbnails should still get "albumArtURI" from the thumbnail's filepath, items without one should fall back to album-art metadata built from the data path, and totalMatches should still equal the full cursor count rather than the number of entries on the page.